In the tag feed list fragment, the pull-to-refresh container is bound only as a plain View. The fragment therefore cannot use it as a refresh layout, for example to react to a pull gesture or to stop the spinner. It should be bound with its real swipe-refresh type so the fragment can drive refreshing.

Right now YlFeedTagListFragment binds yl_refresh_layout through ButterKnife as a generic View. Any refresh behaviour, such as setting a refresh listener or calling setRefreshing, would need a cast at every use, and a wrong layout type would only fail at runtime. The view behind R.id.yl_refresh_layout is probably a support SwipeRefreshLayout, so I'll declare the field as android.support.v4.widget.SwipeRefreshLayout and add that import. I won't cast locally where it's used, because keeping the field typed lets the binder check the type once, at bind time.

The generated ViewBinding class has to match. It must pass SwipeRefreshLayout.class to findRequiredViewAsType and import the class, or the assignment won't compile. I should still check that the layout XML uses the support-library SwipeRefreshLayout and not some other refresh widget, because findRequiredViewAsType throws on a type mismatch. A test should inflate the fragment and confirm the binding succeeds and the field is a SwipeRefreshLayout.